The MV test suites wait for a given screen to come to the top by writing, every time, an anonymous BooleanSupplier that checks `host.top() instanceof SomeActivity`. This boilerplate is repeated dozens of times across the MV clip, chorus, preview, publish and cloud upload tests. It is noisy and hides what each step is waiting for. We want a short, readable way to say "wait until this activity is on top".

Right now each test waits for a screen by calling `host.waitFor` with an inline anonymous BooleanSupplier whose `getAsBoolean` returns `host.top() instanceof X`, together with a timeout (5000, 60000, 30000 and so on). The pattern is the same every time; only the activity class and the timeout change. In MvClipTest it shows up three times, for MvRecordActivity, SelectLyricActivity and MvEditActivity. The other MV tests repeat it for UploadMVFileActivity, MainActivity, LocalRecordActivity, MvPreviewActivity, HotMusicActivity and SongActivity.

I'll give the host a `waitTop(Class, timeout)` helper. It probably wraps `waitFor` with a class `isInstance` check, so subclasses still match the way `instanceof` does, and it returns the same boolean so `assertTrue` keeps working. Each call site passes its existing timeout unchanged. Waits on other conditions, such as the visibility of `upload_success_rl` or the time text, stay as plain `waitFor` calls, because they aren't about which activity is on top. The BooleanSupplier import probably has to stay wherever those remain. The tests themselves already exercise the helper, so no separate test is needed.